The action buttons built by ActionButtonContent still point at the descriptively named slots on ListingComposables (statusEntry, confirmEntry, newPriceEntry, badgeEntry, notificationsEntry). The composable singletons on that holder are being consolidated under one set of numbered names that other screens are already moving to, so these references have to follow or the UI module will not build. The goal is that every button kind keeps showing the same icon and the same paired layout as before, bound to the same action.

ActionButtonContent switches on its kind. Kinds 1, 3 and 4 take one composable slot from ListingComposables as the icon and pass it, with the action, to O.I1_2.g. Kinds 2 and 5 are composite rows: each passes a leading slot to O.u_2.b and nests another ActionButtonContent on the same action through a0.j_2.d. Kind 2 nests kind 1 and kind 5 nests kind 4. All of them skip work and call composer.P() when the changed bits mask to 2 and composer.z() is true.

The need comes from ListingComposables. Its members are being consolidated under numbered lambdaN fields. PropertyCard now takes its menu icon from lambda11, ListScreenContent takes its four menu icons from lambda12 to lambda15, and ApplicationCardContent takes its three button contents from lambda18 to lambda20. This class is the remaining caller of the old names. I map statusEntry to lambda17, confirmEntry to lambda16, newPriceEntry to lambda2, badgeEntry to lambda24 and notificationsEntry to lambda23. I could keep the descriptive names as aliases to the numbered fields, but then two names point at one singleton and can drift apart. A single set of names across all callers is simpler. Because the numbered names carry no meaning, I need to check each mapping against the ListingComposables contents and not assume it.

The composite rows need the most care. The existing comments say kind 2 always shows kind 1's button after its leading entry, and kind 5 always shows kind 4's button after its own. So the lambda16 and lambda17 pairing in kind 2, and the lambda23 and lambda24 pairing in kind 5, must hold together, or the wrong icon shows in two places at once. The group keys 570756889 and -737460863, the kinds passed to the nested instances, and the flag arguments (196608, 30 and 390, 250) all stay the same. Only the field references change, so recomposition grouping should not shift. Those comments still name confirmEntry, statusEntry, notificationsEntry and badgeEntry, so they probably need updating to the new field names.

A test should render each of the five kinds and check that the expected icon content appears and that clicking fires the bound action. For kinds 2 and 5 it should check that the leading entry and the nested button both appear and both use the same action. Builds of the other screens that use ListingComposables still need a check for leftover old names.